When I set my own profile background from the camera, the photo is sometimes lost. If the system ends the app while the camera is in front, coming back does not go on to the crop, because the screen no longer knows where the shot was written. Also, denying the camera or storage permission should not open the camera or album anyway. The shot should survive the app being ended, and a refusal should be respected.

ProfileActivity keeps the camera output location in a `tempFile` field and relies on it when the capture result comes back. That field lives only in memory. If the process is reclaimed while the camera app is in front, the activity is recreated, `tempFile` is null, and the result can no longer reach the crop. I'll write `tempFile` into the bundle in `onSaveInstanceState` with `putSerializable`, since `File` is Serializable. In `onCreate` I'll read it back, but only when `savedInstanceState` isn't null, so a fresh launch behaves as it does today. ProfileEditActivity (`cameraFile`) and ChoosePhotoActivity (`photoFile`) have the same weakness and need the same treatment.

Separately, the `onPermissionGranted(Boolean o)` callbacks call `getPicFromCamera` and `getPicFromAlbm` without looking at `o`. So a denial probably still launches the camera or album. I'll guard both calls on `o`.

Tests should cover two things. First, take a shot, recreate the activity, deliver RESULT_OK, and check that the crop receives the same URI that was passed as EXTRA_OUTPUT. Second, answer the permission prompt with a denial and check that no camera intent is started.